Two problems in the effect renderer. First, face points are counted only inside a box of one quarter of the real frame size, which ignores the configured detection scale. Any scale other than 4 gives the wrong face count. Second, when the copy pass fails, the render path returns without unbinding, which leaves GL state bound for whatever runs next. Both need fixing so counting follows the configured scale and the error path cleans up.

Right now the loop over mPointFace copies each point into mBeautyPt. It increments faceNum only when x falls in [0, m_nRealWidth / 4f) and y falls in [0, m_nRealHeight / 4f). The 4 is hardcoded, while the detection runs on a frame downscaled by m_scale_dectect. If the scale is set to 2 or 8, valid points get rejected or out-of-range points get counted. I'll divide by m_scale_dectect cast to float. The cast keeps the bound fractional, which matches the current 4f behaviour, and integer division would truncate it. The comment needs rewording so it describes the scale-based box.

In the copy branch, a negative nRet from m_copy_shader.draw returns straight away, so the unbind() that follows the branch never runs. I'll brace the check and call unbind() before returning nRet. That matches how the normal path finishes, and the face-shape pass stays skipped as before. I'd rather not restructure to a single exit, to keep the change small. Tests should cover counting at scales other than 4, including points right at the upper bound, which must be excluded. They should also check that unbind is called when the copy fails. One open question is whether m_scale_dectect can ever be zero, which would make the bounds infinite. That needs a look at where it is set.